On devices whose data includes a sensor with no SensorType (the R1, R2, N1 and E1PRO samples have such a sensor 6), the real-time data grid stays empty. Every typed sensor should still appear, and only the untyped one should be left out.

The sensor-sorting method in RealTimeUtils makes one pass over sensorMap for each entry in sort. On each pass it parses every entry's SensorType as hexadecimal, the same form as the solution keys, and collects the entries that match that pass, for example type 216 on the first pass. When SensorType is missing, Integer.valueOf gets null and throws. The existing comment says the caller's catch then requests the solutions again. So one untyped sensor throws away the whole list, and the grid ends up empty.

I'll make the inner loop check for a null SensorType and skip that entry before parsing. That leaves out just the untyped sensor and keeps the others in their sorted order. It also means the caller no longer falls into its re-request path for this case. In DeviceSampleJobsTest, I'll drop the guard that skips the grid check when a sample has SensorNo_6_Unit. For every sample, including those with a sensor 6 unit, the test should then assert that the currentDataGridview adapter count equals sample.getMediaValue().size().